The journey detail adapter still calls the app registry's database accessor and the icon resolver's line-label method by names that the rest of the code base has moved away from. It should use the current API so it keeps building and behaves as before.

Right now the adapter's constructor gets its data source through AppRegistry.main.getDatabaseManager() and uses it to load the JourneyLeg for sectionIndex. Later, when line is not null, it sets cityCode from the icon resolver's getLineLabel(line). Other classes such as ServiceBase, JourneyStep, StopPoint and the around fragment now reach the database through getDatabase(), so this file is out of step with the rest. The resolver methods are being renamed too, for example resolve becoming metroColorRes in TransportTools. I will switch the adapter to getDatabase() and to transportIconName(line).

This is a rename only. I am not adding a wrapper that keeps the old names, because that would keep two names for the same thing. Before relying on it, I still need to confirm that transportIconName returns the same value getLineLabel did, since its result goes straight into cityCode. The else branch for step.getLineId() > 0 and the null-section case are not touched. Other callers of the old names probably need the same update. A test should build the adapter for a known section and check that cityCode matches the resolver's output for that line.